The generated protobuf message classes report unsupported method-dispatch requests through a helper in `ProtoErrors`. That helper is being retired in favour of a shared utility holder, so these classes have to move off it. The `default` branches must still throw, as they do today.

Right now `dynamicMethod` in `TopicProto$CreateTopicReq` handles its known cases and sends anything else to `ProtoErrors.unsupportedOperation()`. The `return null` after that call only keeps the compiler happy. The need is consolidation. Many message classes, including `SayHiProto$SayhiRecord`, the Worship messages and `FriendProto$PhoneInfo`, use the same helper, and the plan is to route all of them through `UtilityHolder2.throwUnsupported()`. Changing just this one file would leave a mixed state. So it is a mechanical swap of the import and the call in each class, and every case other than `default` stays as it is.

I still need to confirm that `throwUnsupported` really throws and does not just return. If it returned, callers would quietly get `null` for unknown method kinds. I also need to check that no remaining class still imports `ProtoErrors` before it is removed. A test should call `dynamicMethod` with an unsupported argument and assert that it still throws. It should also check that the supported cases, such as `SET_MEMOIZED_IS_INITIALIZED` returning `null`, behave as before.